The photo repository interface is hard to use correctly. Method names mix fetch, query, filter and mix with no pattern. The paging methods disagree on argument order: some take size then page, others page then size. Several parameter names don't match what is actually sent. For example, the "origin" ints are really a width and height, and the option-generation call's names don't match its arguments. I want a consistent naming convention for single-item versus collection calls, page-before-size everywhere as in the payment repository, and parameter names that say what each argument means.

Today the interface is a mix of naming habits. Most methods start with fetch, but filterPhotoStreams, queryPhotoStreams, mixPhoto, addToAlbum and downloadFile don't, and the names say nothing about whether one item or a page comes back. The javadoc shows the paging order is split as well. fetchPhotoList and fetchQuotaDetail take size then page, and fetchPhotoList's comment even points out that this is the reverse of PayRepository.fetchOrders. filterPhotoStreams and queryPhotoStreams take pageSize then pageNum. fetchTasks alone takes page then size. A caller has to read every comment to get the ints in the right order.

This matters more than naming taste because every paging argument is an int. If the order is swapped by mistake, the compiler accepts it and the request quietly asks for the wrong page or page size. So I want one order everywhere, page first and then size, to match fetchOrders and fetchTasks. I also want one parameter name, pageSize, so the two ints can't be confused. For method names I'll use get for calls that return a single value or object and list for calls that return a Page or List. I'll keep verbs like generate, share, download and retry where the call is an action rather than a read. mixPhoto becomes generateMixPhoto so it sits next to generatePhoto.

Some parameter names are misleading and not just inconsistent. The two ints in fetchPhotoLinkWithSize are called originX and originY, but they are the requested width and height. The comment has to change with them. generatePhotoWithOptions currently names its arguments userId, photoId, style, action, pose and templateId. The arguments actually sent are a file id, an image id, a template string, a crop flag, a logo flag and the user id last. The types by position are long, long, String, int, int, long, so only the names change and not the signature shape. That makes it easy to miss, and implementers and callers that relied on the old names need a careful look. The same applies to the id lists on the stream filters (album ids and ids, and keyword plus supplier ids for the tag query), to fetchAvatar, which really returns profile covers, and to the progress and batch lookups, whose id names are swapped around.

I considered keeping the old methods as deprecated forwarders. For the paging methods that would be dangerous, because a forwarder with the same int types but a reversed order is exactly the silent-swap trap I'm trying to remove. A clean rename forces every call site to fail compilation and be revisited, and that is what I want here.

The implementations of this interface and every caller need a look, because every method except sharePhoto, generatePhoto, generatePhotoWithOptions and retryPhoto is renamed. More importantly, any implementation of listPhotos, listQuotaDetails, listPhotoStreamsByIds and listPhotoStreamsByTag must now read its first int as the page and its second as the size. If it only renames the method, it will send the values swapped. Callers must reorder their arguments for the same reason. The other downloads and fetchTasks keep their argument order, but their names change.

A test should pin the paging order for each of these methods. Calling with a distinct page and pageSize, say different small numbers, should check that the outgoing request carries the page in the page field and the size in the size field. A test for getPhotoLinkBySize should check that width and height end up in the right request fields. A test for generatePhotoWithOptions should check that the first long goes out as the file id and the last as the user id.